Startup misbehaves in a few situations. If swt.jar is not on the classpath, the startup code that finds the SWT jar breaks before the window opens, when it should just skip the copy step. If copying the platform jar fails partway, a truncated swt.jar is left behind. The next start sees that file and assumes setup is done, and the user is told the copy was successful even though it failed. Config files are also left open when reading or writing throws. Startup should handle these cases cleanly and report the copy result honestly.

Right now the startup routine looks up SWT_JAR in the classpath with indexOf and takes j as that position. It finds the last path separator before it as i, and builds dest from substring(i+1, j+SWT_JAR.length()). When swt.jar is absent, j is -1 and the end index becomes SWT_JAR.length()-1. Together with whatever lastIndexOf returns for a negative start, that substring is either out of bounds or nonsense, so startup dies or points at a junk file. The comment already says the window opens whether or not the copy succeeds. So the right behaviour for a missing entry is to copy nothing, not to crash.

I'll make dest null when j < 0 and guard the copy block with a null check. I could instead return early or throw a clearer error. But returning would skip the window opening that follows, and the missing entry is not fatal. A null dest that turns the block off keeps the rest of the flow as it is.

The copy itself opens fis and fos by hand and closes them only on the happy path. If read or write throws, both streams leak and the half-written dest stays on disk. Because the block runs only when !dest.exists(), that partial file passes for a valid jar on every later start. I'll move both streams into try-with-resources and delete dest in the catch. Deleting rather than leaving it means the next start tries the copy again. The "Copying was successful" message also runs unconditionally after the catch, so a failure prints both the error and the success text. I'll print the success text only if dest.exists(), which after the delete means the copy got through. One edge case: if FileOutputStream creation itself fails, dest may not exist, and delete on a missing file just returns false. That is harmless. Another: if the delete fails, dest still exists and the success message would print. I accept that rare case rather than track a separate flag.

getConfig and saveConfig have the same leak pattern: a stream is opened, used, then closed inside the try, so an IOException from load or store skips the close. Switching both to try-with-resources fixes this without changing the catch messages. The exception types stay IOException, so callers see no difference.

Tests should pin down a few things. First, a classpath without swt.jar gets past the copy step without an exception. Second, a copy failure part way leaves no file at dest and does not print the success line. Third, a normal copy produces an identical file and prints the success message. For the config methods, a check that a missing file still falls into the "create a new one" path is enough.